The order detail binding class, and several sibling binding classes, refer to the data binding library through short, unclear names: types like e_2 and ViewDataBinding.b_2, and methods like a, b, d, g, h, i and j.a. These do not match the library's public API, so the classes probably do not build against it, and nobody can tell from reading them what each call does. I want these bindings written against the library's real, documented names, with their comments updated to match. Behaviour must stay exactly as it is now: the same views, dirty bits and click handling.

Today OrderDetailBindingImpl extends OrderDetailBinding and talks to the data binding base class only through short names. The constructor takes an e_2 component and passes it to ViewDataBinding.a along with 33 and the include and id tables. Later code calls b(root) and then h(). g() reports whether any dirty bit is set. h() sets dirtyFlags to 8 and calls i(). a(int, Object, int) handles field changes for localFieldId 0. setOrderDetail calls a(0, value), and each setter sets a bit under the lock and calls super.i(). The logic itself is sound. The trouble is that none of these names lines up with androidx.databinding's public API, so the class probably does not resolve against the library, and every reader has to guess what each name means.

The fix is to rename each call to the library member it plainly stands for, working from how the call is used and not from the letter. The five-argument static a that returns Object[] is mapBindings. The a that takes an id and an object inside a setter is updateRegistration. The protected boolean a(int, Object, int) is onFieldChange. The name a covers three different members depending on its arguments, and that is the easiest place to get wrong, so I check each call site by its arity. The rest follow the same way: b becomes setRootTag, g becomes hasPendingBindings, h becomes invalidateAll, i becomes requestRebind, d becomes executeBindings, and j.a becomes TextViewBindingAdapter.setText. The types become DataBindingComponent and ViewDataBinding.IncludedLayouts, and the imports follow. I could add thin wrapper methods that keep the old names, but that would leave the class just as hard to read and would still not satisfy the library's abstract methods. Direct renames are the only approach that makes the overrides real.

Once the abstract methods are named properly, the library also expects an override of setVariable, which this class does not have. I plan to add one that returns false. That satisfies the contract, but it means a caller that uses the generic variable path will not reach setOrderDetail, setPosition or setHandler. I need to check whether anything relies on that path. If something does, it should dispatch on the same ids the setters pass to notifyPropertyChanged: 53, 4 and 1.

The dirty-bit scheme must not move. Bit 0x8 means a full rebind, 0x1 means the order detail, and 0x2 and 0x4 gate nothing in the rebind pass. The mask 9 decides when the order-derived views are rebuilt. The flags are still copied and cleared under the lock. The comments that mention d() should say executeBindings() instead, so that the comments and the code do not drift apart. ClickListenerAdapter source ids 1 and 2 must still match the cases in onItemClick, and the comment saying 33 is one above the highest index, 32, stays accurate.

The same rename applies to the sibling binding classes: the street address binding, the notification item binding and the CMS page binding. In the street address binding, the inverse binding listener type g becomes InverseBindingListener. Other binding classes probably need the same treatment too, and I should search the project for any remaining use of e_2, b_2 or j.a.

A test should create the binding from an inflated layout and check that hasPendingBindings is true right after construction. It should set an order detail, run the pending bindings, and check a few text views, such as the order number and the status, along with their visibility. It should also confirm that changing only the position or the handler leaves the views untouched, and that a click still reaches the handler with the current position.